In the web pay screen, any link the pay page follows opens inside that same WebView, even a page on some unrelated site, and that WebView also hosts the pay bridge. Only the pay page's own host and the SDK's service host should load there. Pages from other sites should open in the system browser, the way sms: links already do.

Right now the `shouldOverrideUrlLoading` of `PayWebViewClient` sends only `sms:` URLs to the system through an `ACTION_VIEW` intent. Everything else goes to the else branch and stays in the WebView, so a link to an outside offer page ends up loaded next to the bridge, which is meant for the pay pages only. I want to keep the current dispatch shape and widen the condition. I parse the target's host with `Uri.parse` and hand the URL off when its host differs from both the host of `WebPayFragment.url` and the host of `Location.getInstance().getLocationService()`. I compare hosts rather than whole-URL prefixes because the pay page and service URLs carry different paths.

A few edge cases. A null url keeps its current path. The `sms:` check runs first, so an sms link with no host still goes out. A URL with no host stays in the WebView, as it does today. The test should pin down that a service-host URL returns true and gets loaded in the view. It should also check that an outside URL returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent whose data is that URL.